Selecting a document type on the selection screen should go through one consistent path that records a defensive copy of the chosen types in ReadIDData. Right now the copy relies on an unclear helper, `d0_2.y`, instead of plain Kotlin. The click listener also assigns the repository property directly, so its intent is easy to miss.

Today `setSelectedInternalDocumentTypes` in ReadIDData makes its mutable copy through `d0_2.y(...)`, imported from `b9`. What that helper does is unclear. All this code needs is an independent mutable copy, so the caller's list and the stored one cannot affect each other. I'll swap it for `toList().toMutableList()`, which gives that copy in standard Kotlin and lets me drop the `b9.d0_2` import. The null branch stays as it is, so passing null still clears the selection and `resetInternalDocumentTypes` falls back to the flow's types.

Other files move with this. The click listener calls `repository.setSelectedInternalDocumentTypes(buttonModel.types)` instead of assigning the property. It also uses a `flow.trackEvent` extension in place of `ReadIdHelpers.trackEvent`. The remaining callers of `d0_2` or `ReadIdHelpers` still need a look. A test should check two things. First, changing the list passed in afterward does not change the stored selection. Second, null leaves the selection null.